The row callback used by the proxies editor is called `ConfigProxiesEditorActivityLambda0`. The name tells a reader nothing about what the class does. It should get a descriptive name, so the activity, the callback's own file and the editor test are easier to follow and maintain.

In the proxies editor, `ConfigRuleAdapter` is built with the value 3 and two instances of `ConfigProxiesEditorActivityLambda0`. Both take the activity and a `classId`. Id 0 opens `ConfigProxyEditActivity` for the tapped row. Id 1 starts a drag when the row's handle is pressed in sort mode. The class is a `Function1<Any, Unit>` that dispatches on that id. Its current name is unclear and does not say that it handles row actions. I'm renaming it to `ConfigProxiesRowCallback`. I'm not splitting it into two separate classes or lambdas, because that would change behaviour and how the test constructs it. A pure rename keeps the constructor signature and the dispatch by id exactly as they are.

The class lives in its own file, which is renamed to match. The activity's construction site and its comment need updating too. `ConfigProxiesEditorActivityTest` calls `invoke` on a row index with id 0, so it has to use the new name. It should still assert that `ConfigProxyEditActivity` is started. I still need to search the rest of the project for any other references to the old name.